The main sound-category screen has some small faults. After the activity is recreated, for example on rotation, the shared list of per-category sound lists keeps its old contents and grows again. It should hold exactly the current set. In the "Fart Song" category, every entry after the first shows the generic fart-sound icon instead of the song icon. In the "Gun" category, the last entry repeats its neighbour's color and breaks the color cycle. Entries should look consistent within their category, and the data should not pile up across recreations.

Right now `soundLists` is a static field created once per process. Each `onCreate` appends the 14 category lists to it and never empties it. After one recreation it holds 28 lists. The category loop still reads only indexes 0 to 13, so the screen looks right. Still, the old lists stay reachable, and the list grows by 14 on every rotation or theme change. `categoryList` avoids this because `onCreate` assigns it a fresh `ArrayList`. The inline comment on the `categoryList` reset even points out the difference.

I could mirror `categoryList` and reassign `soundLists` to a new list in `onCreate`. But it is a public static field initialized at declaration, and other code may probably hold a reference to the same list object. That still needs a look. Calling `soundLists.clear()` right beside the `categoryList` reset keeps the same object and drops the stale contents. So I clear it, and I update both the field comment and the inline comment. Neither should say the lists still pile up.

The song category has a data slip. "Fart Song 1" uses `R.drawable.ic_fart_song`, but songs 2 through 12 use `R.drawable.ic_fart_sound`, the icon of the plain fart sounds. Every other category I can see uses one icon for all of its entries, so songs 2–12 should switch to `ic_fart_song`. Their colors already follow the cycle, item_color2 through item_color7 and then wrapping back to item_color1, so only the drawable changes.

In the gun list, "Gun 9" and "Gun 10" both use `R.color.item_color2`. The comment above the lists says entry k follows a repeating color cycle. Gun 8 is item_color1 and Gun 9 is item_color2, so Gun 10 should be item_color3. I should scan the other lists for the same kind of repeat while I'm here. In the hunks I'm editing, this is the only one.

This goes out together with work on the player screen and the ad loader. The player gains an `onDestroy` that cancels the countdown timer and releases the player. The loop toggle now takes effect on the first-tap path. The old player is released before a new one is created, both on the tap path and in the countdown's `onFinish`. In the ad loader, the branch that marks the app-open ad as shown now also calls `onSuccess`. Nothing in this activity depends on those changes.

For tests, the key thing to pin down is recreation. Build the main activity, recreate it through the controller, and assert that `soundLists.size()` equals the number of categories rather than double. Also check that the list at each index matches the category at the same position in `categoryList`. A cheap data check would assert that every entry in the song list uses `ic_fart_song`. A second would assert that Gun 10's color is item_color3, or more usefully that consecutive entries in each list never share a color. That catches future copy-paste slips too. The player tests in the sound-screen suite cover the other files and shouldn't need changes for this part.